The ComposeMail extension copes with a full mailto URI that has both a subject and a body. When the URI has no query at all ("mailto:X"), or has a subject but no body, it should still open the send-mail chooser. The recipient should be filled in, and any missing subject or body should be passed as an empty string rather than breaking or being left null.

ComposeMail takes a mailto URI, pulls out the address, subject and body, and starts a chooser that wraps an ACTION_SEND-style intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The existing test only covers the full form with subject and body. I suspect the parsing assumes a '?' and both parameters are present. With a bare "mailto:X" the split of the query probably fails or yields nulls. With only "subject=Hi" the body lookup probably comes back null instead of empty. I still need to read the parsing code in the interface to confirm exactly where it breaks.

The fix is to treat a missing query, or a missing parameter, as an empty string, and to keep the address before any '?'. I'll default each value rather than special-casing each shape. The test should pin down three cases. "mailto:X" gives recipient ["X"] and an empty subject. "mailto:X?subject=Hi" gives subject "Hi" and empty text. The existing full case keeps working.